In SelectProjectGalaxyCompose, the value taken from LocalContext.current is named `instance`, which hides that it is an Android Context. Readers have to trace it to see what gets passed to the expert profile and scheme detail navigation. It should be named plainly so the composable reads clearly, with no change in behavior.

The composable reads LocalContext.current into a local called `instance`. It uses that value in two callbacks. onExpertClick hands it to ExpInfoProfileFragment.open together with the expert's userId and accountType. onCardClick casts it with `as? Activity` before calling NewSchemeDetailFragment.startWithLink. The name `instance` says nothing about what the value is. The cast in particular reads oddly unless you already know the value is a Context that may or may not be an Activity.

I'll rename the local to `context` and update both places that use it. That is the usual Compose name for this value, and I expect other composables in this file already use it, though that is worth a quick check. Behavior stays exactly the same. The safe cast still gives null when the Context is not an Activity, and startWithLink handles that case as it does today. The value is only referenced inside this function, so nothing outside it needs to change. A test would not pin down anything new beyond confirming the code still compiles and the two click paths navigate as before.